The character page's content lambda holds its three dialog holders (counter, secondCounter, thirdCounter) as DialogState, while the character page content it feeds, which takes the menu, confirm and grid dialogs, is meant to hold them under a different type. The two classes therefore disagree about what a dialog holder is, so the handoff cannot type-check without casts or conversion. I want the lambda and the page content to agree on one dialog holder type end to end, with the constructor's parameter order and names unchanged, so the character page builds and its menu, confirm and grid dialogs keep working.

Today CharacterPageContent2 declares counter, secondCounter and thirdCounter as public final DialogState fields, and its long constructor takes them as three DialogState parameters placed right after stateI and before feedViewModel. Its doc comment says it hands its stores on as the LinkStore, CollectionStore and StoryViewerStore that CharacterPageContent takes, and holds the dialogs and the media loader exactly as CharacterPageContent takes them. The whole point of these fields is to be forwarded, not interpreted.

On the other side, CharacterPageContent has its menuDialog, confirmDialog and gridDialog fields and constructor parameters typed as DialogState as well, and its invoke body copies them into locals of the same type before building the header menu lambda and the grid content. I am retyping all of these to BorderStroke2. The name is unclear for something that behaves as a dialog holder, but it is the type the page content is to work with. Once CharacterPageContent takes BorderStroke2, CharacterPageContent2 still holding DialogState is the mismatch: the values it passes along no longer fit the parameters they land in. The doc comment already states the intent, that the dialogs are held as the page content takes them, so the fix is to make the field types match that promise.

I could keep DialogState here and convert or cast at the point where CharacterPageContent2 constructs CharacterPageContent, but that adds a conversion whose meaning is unclear and that the comment explicitly rules out. A cast would fail at runtime if the objects really are not BorderStroke2 instances, and wrapping would create new objects on every recomposition and probably break the identity the composer relies on in its remembered values. Retyping the fields and constructor parameters keeps the lambda a plain carrier, which matches how every other forwarded value in this class is handled.

The constructor signature keeps its order and parameter names; only the three types move from DialogState to BorderStroke2. That matters because the constructor is huge and positional: any caller building CharacterPageContent2 passes these three arguments by position, so swapping order would silently misroute them. Which counter corresponds to menuDialog, confirmDialog or gridDialog is probably fixed wherever CharacterPageContent2 builds CharacterPageContent, and I am not changing that mapping. The names counter, secondCounter and thirdCounter stay as they are, odd though they are for dialog holders; renaming is a separate concern.

Beyond this class and CharacterPageContent, the code that creates these holders and calls the CharacterPageContent2 constructor still needs a look to confirm it produces BorderStroke2 values. The same goes for any other reader of the public counter fields, and for the HeaderMenuContent and grid content classes that receive menuDialog, confirmDialog and gridDialog, since they probably declare matching parameter types and must change in step. Any composer.changed check on these values should keep working as long as the instance passed through is the same one created upstream.

A test should construct the character page through the normal entry point and confirm that the same instances given as counter, secondCounter and thirdCounter reach CharacterPageContent's dialog fields in the expected slots, without casts. It should also check that opening and dismissing the header menu, the confirm dialog and the grid dialog still behaves as before. A compile check over all the callers is the first signal, since a missed DialogState anywhere in the chain will surface there.